Several local names in the banner rendering code say something other than what they hold. In the icon banner renderer, the square icon's side length is named as if it were a maximum width. The flag that picks between four and five title lines is named as if it measured closeness to a maximum. Renderer code should be readable on its own, so these names should describe what the values actually are, with no change in behaviour.

In IconBannerRenderer, the value called maxWidth is the smallest of a third of the height, half the width and 50dp, rounded to pixels. It is then used for both dimensions of the icon's LinearLayout.LayoutParams, so it is really the icon's side length, and I'll call it iconSize. The boolean closeToMax is true when params.width is greater than 90dp, and it chooses 4 title lines over 5. The comment already says "wider banners", so wide is the honest name. Both values are locals used only in this method, so I only rename them. The expressions, margins, line counts and the strict greater-than comparison stay exactly as they are.

The same naming cleanup is happening in BannerStyles and probably elsewhere. Public names like COLOR_SCHEMES and needsImage change there, so callers in other files need updating, and I still need to check for those. For this file, a test that pins the icon's layout size and the max-line count would be enough. Cases worth covering are a 90dp width, which should give 5 lines, and a small banner where a third of the height sets the size.